Captured view snapshots look banded and low quality because the view is drawn into a bitmap with only 4 bits per channel. Each blur also leaves its RenderScript resources alive after it returns. Snapshots should keep full colour depth, and blurring should release its resources when finished.

captureView creates its bitmap with Bitmap.Config.ARGB_4444, so every channel is cut to 4 bits. Gradients and the later blurred output show visible banding. ARGB_4444 is also deprecated and badly supported. Switching to ARGB_8888 doubles the memory for each capture, but it is the standard full-quality format, and the blur pipeline probably expects it anyway. Before settling on this I need to check whether the blur routine requires a particular config for its input.

In the blur method, the RenderScript context rs, the intrinsic theIntrinsic and the allocations tmpIn and tmpOut are never destroyed, so native resources build up with every call. After tmpOut.copyTo(outBitmap) the pixels already live in outBitmap. So I can destroy the allocations, then the intrinsic, then the context, and still return outBitmap. A test should confirm the captured bitmap's config is ARGB_8888 and that blurring many times in a row still returns a valid bitmap.